The adapter's getFilter() builds a brand-new Filter on every call, so each search keystroke produces a fresh filter object and its own filtering pipeline. Callers should get the same filter back on every call, so repeated searches are coordinated and objects are not needlessly recreated.

Right now getFilter() in the adapter returns a new anonymous Filter each time. Its performFiltering runs on a worker thread and reads itemsModelList. publishResults writes into itemsModelListFiltered and calls notifyDataSetChanged. Because every call makes a separate Filter, two quick searches can run on separate Filter instances. Android's Filter only drops a stale pending request when the new request goes through the same instance. So with separate instances an older search's results can probably land after a newer one's and overwrite them.

The fix is to keep the filter in a field, create it lazily on the first getFilter() call, and return that field every time. I'm choosing this over building the filter in the constructor so the existing anonymous class stays exactly where it is. The doc comment needs to say the same object comes back every call. The filtering logic itself does not change. A test should check that two getFilter() calls return the identical instance, and that fast successive filter() calls end up showing the results for the last constraint.